Composable code across the project opens a replaceable group with a composer call named `Y(key)`. Nothing in that name says what it does. Comments therefore keep explaining that each `Y` must be matched by a `p(false)` and that every branch must open exactly one group. That makes the group-balancing logic hard to read and easy to break during edits. I want every one of these group-start calls to use a descriptive name that says it starts a replaceable group. Keys, branch structure and composition behaviour must stay exactly as they are.

Today the composer's replaceable-group start is reached through a one-letter method, `Y`, with an integer key. In `ConditionalComposable`, `MapEventListeners` and `PlaceDetailsCard`, each conditional or keyed block calls `composerImpl.Y(someKey)` and later closes it with `composerImpl.p(false)`. Both branches of an if/else open their own group with distinct keys, even where a branch emits nothing. Those empty branches still open a group so that the shared `p(false)` after the if/else stays balanced. `MapEventListeners` runs seven such keyed blocks in a fixed order. `PlaceDetailsCard` opens and immediately closes group 377071485 before opening 843466016 around the clickable modifier.

The problem is readability, not behaviour. A reader has to learn from surrounding comments that `Y` opens a group. The balance rule, one open per branch and one shared close, is only visible if you already know what `Y` means. That is fragile: someone restructuring a branch can easily drop or duplicate a call without realising it is half of a pair. A name like `startReplaceGroup` makes each call site say what it does.

I'm renaming the call at every site rather than wrapping it in a local helper or an extension that forwards to `Y`. A wrapper would add a layer of indirection to every composable and leave two names for one operation, and the opaque one would keep appearing in new code. Calling `startReplaceGroup` directly on the composer keeps one spelling everywhere. I need to confirm that the composer type behind `composerImpl`, `impl` and `comp` exposes that name with the same signature and semantics as `Y`. I am leaving `p(false)` and `p(true)` alone in this pass so the scope stays to a single mechanical rename. The closing side can get the same treatment separately.

The edge cases are all about keeping pairs intact. Every key must move across unchanged, because the composer uses these integers to match groups between recompositions. Changing one would discard remembered state such as the interaction sources and listener wrappers cached via `rememberedValue`. Some keys repeat on purpose: -1017713962 appears in two separate empty branches in `PlaceDetailsCard`, and 716130110 in two places in the text renderer. I must not "fix" those into distinct values. Nested groups, like the inner style group inside 725478935 and the double open in the rating section, must keep the same nesting order. The `ui7.l(composerImpl, -334603291, false)` throw path and `bb1.t(...)` helper calls also take keys and may open groups internally. I won't touch those, but the new name should read consistently beside them.

Other files do the same thing and need the same rename: the terms screen, the text segment renderer, the review form helpers, the shared click helper and the my-page provider block. Several comments refer to "Y" by name, for example "Each branch calls Y with its own key" and "every Y is matched by a p(false)". Those comments will now point at a name that no longer appears in the code, so they probably need rewording to mention the new call. A project-wide search for remaining `.Y(` calls on composers should come back empty once I'm done.

A test should confirm that nothing observable changes. Composing each affected screen, toggling the condition that selects a branch and recomposing should keep remembered values stable across recompositions, for example the same interaction source instance in `PlaceDetailsCard`. Flipping a nullable input such as the note text or the indoor-state property between null and non-null should not throw a group-mismatch error. A compile check covering every call site catches any missed rename.